The famous-master onboarding screen crashes in two situations. The first is when the coupon request comes back with a non-success code and a body that does not parse as a coupon. The second is when the master detail response has no great child goods list. A third problem is that reopening the character label picker from the placeholder state keeps old selections that should have been cleared. The screen should stay stable on these responses, show an empty goods list when none come back, and start the label picker fresh from the placeholder.

In the coupon callback, the code parses `str` into `CouponBean` with Gson before it checks whether `code` is "200". An error response probably has a different shape, and the parse can throw or return junk even though the bean is only used in the success branch. I move the parse inside the "200" check so it runs only on the success path. I don't wrap it in try/catch, because the real problem is the ordering.

In the master detail handling, both branches build a list of `GreatChildGoodsListBean` and call `objects.addAll(bean.data.greatChildGoodsList)`. `addAll(null)` throws an NPE. I guard each call with a null check, so the adapter still gets set with an empty list and the RecyclerView shows nothing instead of crashing. I keep the adapter setup as it is in both branches. Whether `bean.data` itself can be null is something I still need to check. For now I'm only handling the list the crash points at.

When `mTvFamousMasterFirstCharacterLabel` still shows the placeholder "请选择性格标签", the click handler resets `count` to 0 but leaves `mSelectCharacterLabel` as it is. A cancelled earlier selection can then leak into the new dialog. I clear that collection alongside the `count` reset before calling `showCharacterLabelDialog(1)`. Tests should cover three cases: a non-200 coupon response with a non-coupon body does not crash; a master detail with a null goods list renders an empty list; and reopening the picker from the placeholder starts with no selections.